The resolver for non-linear ads is out of step with the other creative resolvers. It is public although only the SDK itself builds it. Its resolved output names the click-through, click-tracking and "extensions" lists differently from the other resolved creatives. Its doc says "extensions" are always empty when the empty list is really the custom clicks. It also needs to build against the base creative's id and API-framework properties under their current names. The resolver should stay internal, use the shared naming, and keep the rule that the creative's id and apiFramework win over the NonLinear's.

Today ResolvedNonLinearAd keeps its own private adId and apiFramework. It fills them from creativeId and creativeApiFramework on the base creative, falling back to nonLinearAd.id and nonLinearAd.apiFramework only when the creative's value is null. In resolve() it hands ResolvedNonLinearImpl nonLinearClickThrough, nonLinearClickTrackings and an always-empty extensions list. The base creative now probably exposes those values as adId and apiFramework. If so, private properties with the same names would clash with the inherited ones. So I rename mine to resolvedAdId and resolvedApiFramework and read the inherited adId and apiFramework for the precedence. Overriding the inherited members is the other path, but I reject it. The resolved value is a merged result, not the creative's own id, and overriding would change what callers of the base property see.

On the output side, I pass the same values to ResolvedNonLinearImpl under clickThroughUrlTemplate, clickTrackingUrlTemplates and customClickUrlTemplates, so the non-linear result matches the other resolved creatives. A NonLinear has no custom clicks, so that list stays empty. I reword the doc to say exactly that, and keep the note that trackingEvents is passed as it stands, so every wrapper must be attached before resolve() is called. Making the class internal means I should check whether anything outside the module constructs it; probably nothing does, but that still needs a look.

Tests should pin down the precedence. A non-null creative id or apiFramework wins even when the NonLinear has its own. A null one falls back to the NonLinear's. Both null gives null. They should also confirm that the click-through and click-tracking templates arrive unchanged in the new fields, and that customClickUrlTemplates is empty.